When a tracking event is sent with no initial params (initParams null or empty), the event is dropped silently. It should still be reported with an empty or runtime-only param set, as PageTracker.trackButtonClick already handles this case, so such events stop going missing.

In doInBackground, paramsMap comes straight from JSON.parseObject(initParams, new ParamsTaskRef(this)). If initParams is null or empty, the parse probably returns null, and the later putAll of runtimeParams, or any other use of the map, throws. The catch then drops the event and returns null, as the old comment admits. That makes the outcome of a valid event depend on whether its initial params were given at all.

I plan to start from an empty LinkedHashMap, which keeps insertion order, and merge the parsed initParams into it only when TextUtils.isEmpty reports content. Runtime params are still merged afterwards, so with both set, runtime keys still override initial ones. I want a guard rather than a null check on the parse result because that mirrors how runtimeParams is already handled. I will update the comment to say empty input means no params. Malformed non-empty JSON still throws and drops the event, which is unchanged. Tests should cover null, empty, initial only, runtime only, and both with overlapping keys.